The `describe` helper in the example takes a generic `Screen`, yet it only works on Cloth Config screens: it casts to `ClothConfigScreen` twice just to reach `parent`. I'd like the helper to say plainly what it expects, so it reads cleanly and misuse shows up at the call site.

Right now `describe(Screen screen)` reads `screen.title.text()` and then casts `screen` to `ClothConfigScreen` twice, once for the null check on `parent` and once to read `parent.title.text()`. That means any non-Cloth screen fails with a ClassCastException inside the helper, far from where the wrong screen came from. The casts also make the ternary hard to read. The helper's real contract is a `ClothConfigScreen`, so I'll narrow the parameter type to that and drop the inner casts.

The one call that passes `client.gui.screen()`, after the 'O' key press, returns a plain `Screen`, so that call site needs an explicit cast. The check moves there, next to the key press that opened the screen. Other calls probably already pass a `ClothConfigScreen`, like the modmenu entrypoint result, but they still need a look. The output text and the "no parent" branch stay exactly as they are.